The VPN start path in PanVPNControl takes its configuration string under the name "vpnManagerJSON". The name suggests a JSON document for a VPN manager, but the string is really the virtual NIC configuration that gets passed on to the VPN service when it opens the interface. Readers tracing the start flow can misread what the argument contains. Rename it so it matches its real content. Behaviour must not change.

PanVPNControl.startVpn takes a string and uses the vpnState to decide what to do. From NOT_START, END_SUCCESS or START_FAILED it moves to STARTING, calls openVpnInterface and sets START_SUCCESS or START_FAILED from the result. From START_SUCCESS it reopens the interface, and the log line there mentions Android_action_set_VNIC_CONFIG. Any other state returns true. openVpnInterface passes the same string on to PanVPNService.getService().startVpn and keeps the descriptor it returns. All along this path the parameter is called vpnManagerJSON, yet the only context in this file, that log text, calls it the VNIC config. So the name is the problem, not the logic.

I plan to rename the parameter to vnicConfig in both startVpn and openVpnInterface, and at every place it is used: the two calls to openVpnInterface and the handoff to the service. This is a purely local rename. Java parameter names are not part of the signature, so anyone calling startVpn compiles unchanged. I am leaving the service's own parameter name alone here; it probably deserves the same rename for consistency, and I still need to look at that. I am not touching the state machine, the descriptor handling or the log messages.

Because nothing observable changes, tests only need to show that startVpn still gives the same results for each starting state. In particular, the string that reaches the service's startVpn should be the exact one passed in. A build plus the existing checks should be enough.